Voice capture has two counting bugs. The voice-activity detector never sees the last 10 ms chunk of each frame, so audio that fills a frame exactly is partly skipped. When a device read fails and returns a negative value, the remaining-bytes count for the frame is thrown off. VAD should cover every full chunk, and a failed read should leave the frame's accounting unchanged so the retry works.

In the VAD loop each 320-byte chunk is 10 ms of 16 kHz 16-bit mono audio, and the loop runs while (pos + 1) * 320 < frameBytes. When frameBytes is an exact multiple of 320, the final chunk ends exactly at frameBytes, so the strict comparison drops it. Making it <= includes that last full chunk. It still never copies past frameBytes, and a trailing partial chunk stays excluded, which matches the fixed 320-byte buffer the VAD is given. The frame length is whatever frameBytes holds, so a test should use a frame that is an exact multiple of 320 and assert that every chunk reaches the VAD in order.

In the read loop, total -= read runs after each read. A negative return means the read failed, so subtracting it makes total larger than it should be. Clamping with Math.max(read, 0) treats a failure as zero bytes. The retry then reads the same range again, and bytes already counted are never counted twice. It is worth checking that the code computing the read offset from total agrees with this. A test should inject a negative read followed by successful reads and check that the frame is filled exactly once, with correct data.